The binding classes in the databinding package, FragmentStudiesMenuBinding among them, cannot be inflated on their own. Callers need a standard static inflate(inflater, parent, attachToRoot) entry point so fragments and list adapters can create each binding for its layout, and code that already calls it can compile.

FragmentStudiesMenuBinding is an abstract ViewDataBinding with a DEFAULT_ID constant set in a static block, and it has no static way to create an instance from its layout. Code that expects the usual inflate(LayoutInflater, ViewGroup, boolean) form therefore has nothing to call. The same gap exists in the sibling bindings such as ItemCurriculumBinding, ItemStudiesBinding and FragmentExpandMenuBinding. That is why I am adding the same method to each of them and not only to this one.

I will add a @NonNull static inflate that takes a @Nullable root and delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_studies_menu and DataBindingUtil.getDefaultComponent(), so the usual default-component path is used and no hand-written view lookup is needed. For this I have to import LayoutInflater, ViewGroup, DataBindingUtil, the app's R and Nullable. NonNull is already imported here.

A passing null root with attachToRoot false is the adapter case and has to work. A test should check that inflate returns a non-null binding of the right type whose root comes from fragment_studies_menu.